On the trending (popular) tab, tapping the city filter does not bring up the list of cities to choose from, so members cannot narrow trending results by city. Tapping it should open the filter showing the cities the server provides, such as Taipei and Taichung.

The popular fragment's view binding wires its click listeners through Utils.findRequiredView using R.id.contact and R.id.discountText. Those ids probably do not belong to the popular layout. findRequiredView throws when the source lacks the id, so binding probably fails, or the taps never reach target.onClick. The fix is to point the binding at the views that actually exist, btn_popular_top and fl_popup_city_filter_black_view. I am not switching to an optional lookup, because that would hide the mismatch instead of wiring the tap. As the comment notes, all listeners call the same onClick, which tells views apart by id. I still need to check that onClick's branches match these ids, so the black view really opens the city filter.

A test should switch the bottom bar to tab_popular and give the trending data time to load. It then clicks fl_popup_city_filter_black_view on the current page and asserts that fl_popular_city_filter contains the server's cities, Taipei and Taichung.